Renaming the account that is currently set as primary leaves the primary-account setting still pointing at the old nickname, so the app no longer treats that account as primary. After a rename, the primary account should stay primary under its new nickname.

When a transaction is committed in AccountsStorage, each change is applied to the account's data, and only the keys that actually changed are collected before the account is written. The global setting PrimaryAccountNickname refers to the primary account by its nickname. Nothing here updates that setting, so a nickname change leaves it referring to a name that no longer exists. The primary link probably breaks wherever that setting is looked up.

I'll capture the nickname before the changes are applied. If Nickname ends up in the changed set and the old name equals the stored primary nickname, I'll set the setting to the new name. Checking the changed set avoids pointless writes, and comparing against the old name keeps non-primary renames from taking over the primary slot. This assumes the old nickname is never null; I still need to check that. A test should rename the primary account and confirm the setting follows it, and also rename a non-primary account and confirm the setting stays as it was.